FlashActivity no longer compiles against the reorganised shared code. The privacy-dialog listener interface and the Flash contract now live in new packages. The listener's callbacks have been renamed, and the generated Dagger component builder uses different setter names. The splash screen has to build again and keep its current behaviour: declining the privacy prompt stores 0 and closes the app, and accepting it stores 1 and moves on.

Right now FlashActivity imports PrivacyDialogListener from the listener package and FlashModule from contract. It overrides onDecline and onAccept on the dialog listener. It wires Dagger through FlashComponent.builder().appComponent(...).flashModule(this). The shared code has moved on. AgreementPromptDialog imports the listener from callback and now calls onConfirm on it. FlashPresenter imports FlashModule from com.zendavo.bedakid.mvp.contract. LoginActivity, ConchFragment and UserInfoFragment now call setAppComponent and setModule on their component builders. So this activity fails on every one of those points until it follows the same renames.

I'm keeping the fix to a plain rename. The import paths, the callback names onCancel and onConfirm, and the builder setters all change. The bodies stay exactly as they are, so decline still writes 0 and finishes, and accept still writes 1 and goes on to the next step. I'll match the pattern LoginActivity uses rather than adding an adapter for the old names, because the other callers have already moved.

FlashPresenter also now calls view methods such as onLoginSkipped and autoLogin on FlashModule. This activity probably has to implement those under the new names too, and that needs a look. A test should confirm that the cancel path saves 0 and finishes, and that the confirm path saves 1 and continues.